Cancelling the chat's requests currently reaches beyond the chat: calls made elsewhere through the shared server client can be stopped as well, so an unrelated load or download can fail just because a chat was closed. Cancellation should affect only the chat's own calls. Separately, the request helper can only send a body built from an in-memory JSON object. It should also be able to upload a file that is already staged on disk as the JSON body, without reading it into memory first.

Today ApiClient builds its client with ServerSetting.client.newBuilder().build(). A builder derived that way keeps the parent's Dispatcher, so every call this client makes is queued on the same dispatcher as the rest of the app's traffic. The class comment describes cancel() as stopping every call in flight, and if it does that through the dispatcher (which I should confirm), it also cancels requests it does not own. The fix is to give this client a fresh Dispatcher() when building it. It still inherits everything else from ServerSetting.client, such as timeouts and interceptors. Inside request(), the per-call client is derived from client and not from ServerSetting.client, so it carries the private dispatcher too. Tracking individual Call objects and cancelling them one at a time would also work, but that needs bookkeeping on every path. A separate dispatcher scopes cancellation in a single line.

For uploads I am adding an optional File parameter to request() and wrapping it with asRequestBody(JSON), which streams the file. The JSON object keeps priority: if both are given, body wins and the file is ignored. When neither is given, POST, PUT and PATCH still fall back to an empty body, and other methods send none. The file goes out with the same application/json media type, so callers must stage valid JSON. I will note that in the KDoc. Callers that stage uploads need to pass the new argument, and I need to check where those files get deleted after the call.

Tests should pin down two things. First, cancelling ApiClient leaves a call running on ServerSetting.client untouched. Second, a staged file's bytes arrive unchanged with the JSON content type, and the JSON object wins when both a body and a file are supplied.